Opening the app from the launcher is hand-built in several places (the app-start runner, the job tests, the safe-mode tests), each repeating the same launcher intent. A scripted steps file also cannot reopen the app or tap something several times quickly. Start-up should have one definition, and step scripts should cover both actions.

Today AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aims it at SplashActivity through RuntimeEnvironment, and passes it to host.launch. JobTest.start does the same, and SafeModeActivityTest and UploadLocalDataTest repeat it with their own context. The two safe-mode tests also loop four performClick calls on img_trigger_safe outside the step language. So a steps file cannot express "open the app" or "tap four times quickly". Each copy of the launcher intent also has to track which activity is the launcher.

I'll give Host a start method that owns the launcher intent. AppStart and JobTest will call it, and the split imports (Intent, SplashActivity, RuntimeEnvironment) go away. I'll add a "launch" step that calls start, plus a "clicks N target" step that climbs to a clickable parent and fires N quick clicks within one step. Doing the clicks inside a single step matters: a step lets simulated time pass, and the splash moves on after about 3 s. The safe-mode tests then become plain step sequences, and a test should confirm they still land on SafeModeActivity.